The destination picker ("更改常用目的地") still writes the chosen place to the old destination field in the shared coach state. The departure picker now uses `startAddr`, and the destination should go to `reachAddr`, so the booking flow sees the place the user picked. The screen also needs complete search and selection behaviour. Place-search results should replace the saved-address list while typing. An empty result should show the saved list with the no-result view. Tapping a search result should remember it and use it as the destination, and tapping a saved address should use that one.

Right now `selectBaiduAddr` and `selectSavedAddr` both assign to `CoachAppState.endAddr` and then call `finish()`. The first copies the tapped entry from `baiduCityAddrList`. The second builds a `BaiduCityAddr` from the saved record's lat, lng and addrname. The departure screen is moving from `departAddr` to `startAddr`, and the destination side probably follows as `reachAddr`. Both assignments need to point there, or the destination silently stops reaching whatever reads it. I still need to confirm the field rename in `CoachAppState` and check that every reader of the old name is updated too. The stray `new BaiduCityAddr();` in `selectBaiduAddr` does nothing, and I'm not touching it here.

For the search results and list taps, I'll use small static nested classes that hold the activity. The sibling screens (`SearchCityActivity`, `SelectLineActivity`, `SelectCarTimeActivity`) use the same form, so this keeps the screens consistent and keeps the callback logic in one readable spot. The result handler extends `ResultHandler<List<BaiduCityAddr>>`. On success it clears `searching`, empties `baiduCityAddrList`, and adds the new entries only if the list isn't null. It then calls `updateBaiduAdapter()` and sets the visibility of `lvShow`, `lv_show_save` and `rv_havenoresult` from whether the list ended up empty. On failure it only resets `searching`, so the previous results stay on screen. Nested classes can reach the activity's private members, but I still need to check that these fields and methods exist with these names and that `onCreate` actually registers these listeners and handler.

Order matters in the search-result click listener. It calls `saveBaiduAddr(position)` before `selectBaiduAddr(position)`, because the latter finishes the activity, and the address should be recorded in the saved list first. The saved-address listener just delegates to `selectSavedAddr(position)`. Both positions index the lists behind their adapters, so the adapters must stay in sync with `baiduCityAddrList` and `searchCitySaves`. That is why success replaces the list contents and refreshes through `updateBaiduAdapter()`.

A test should cover several things. A null or empty result leaves `lvShow` gone and shows both `lv_show_save` and `rv_havenoresult`. A non-empty result flips those visibilities. A failure leaves the list alone and clears `searching`. Tapping a search result stores it as a saved address and then sets `CoachAppState.reachAddr` to that entry. Tapping a saved row sets `reachAddr` with matching lat, lng and name. In both cases the activity finishes.